The put-out-pack scanning screen no longer builds. Several of its view fields were renamed in the activity: the scan-frame overlay, the settings label, the camera preview surface and the "expansion pick-out" button container. The binding class that wires layout views into the activity still writes to the old field names. The screen should compile again, with those four views bound to the activity's current fields and cleared on unbind like every other view. Nothing about layout ids, click handling or behaviour should change. This matters because this is the pack hand-out screen staff use.

The binding class for PutOutPackActivity does two jobs. Its constructor looks up each view by id with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView and stores it on the target activity. For clickable views it also attaches a DebouncingOnClickListener that calls onViewClicked. Its unbind path sets every bound field back to null. Four of those assignments still name fields the activity no longer declares: mVvoDraw for R.id.vvo_draw, mTvSetting for R.id.tv_setting, mLlExpansionPickOutBtn for R.id.ll_expansion_pick_out_btn and mSvPreview for R.id.sv_preview. Their new names are vvo_draw, tv_setting, mllExpansionPickOut and sv_preview. Because the binding assigns target fields directly, those four stale names stop compilation.

The cause is simply that the activity's field names moved and this class did not. Elsewhere in the same work the camera helper is being moved to a new API: CameraManager.init becomes initializeWithHandler, get() becomes getInstance(), isFlashOpen/openFlash/closeFlash become isFlashOn/turnOnFlash/turnOffFlash, and getScanMode/setScanMode become getScanType/setScanType. So the activity is probably being brought into line with code that expects these field names. I still need to check the activity to confirm the exact declarations and their types.

I could rename the fields back in the activity instead. That would undo whatever motivated the rename and probably break other code that now refers to the new names. The narrower fix is to point the binding at the current fields. I keep each lookup exactly as it is: the same id, the same expected class (ViewfinderViewWhite, TextView, LinearLayout, SurfaceView), and the same place in the sequence. Only the left-hand side changes. The description strings passed to the Utils calls, such as "field 'mVvoDraw'", are only used in the exception message when a view is missing or of the wrong type. I leave them unchanged here. They will name the old field if a lookup ever fails, which is worth revisiting separately.

The expansion pick-out button needs care because it is clickable. Its view is fetched once, cast into the field, saved in llExpansionPickOutBtnView for unbinding, and given the click listener. Only the cast target's name changes. The saved view and listener wiring stay as they are, so clicks keep routing to onViewClicked. The unbind section must null the four new names too. Otherwise it would still fail to compile, and the activity would keep references to the view tree. Any late callback reading these fields after unbind would then see null rather than a stale view, as the class's own comment warns.

Other fields whose names look similar must not be touched: mLlExpansionPickOut, mLlExpansion, mVvoDrawManual and mRlSetting keep their names. The new mllExpansionPickOut differs from the existing mLlExpansionPickOut only in the case of one letter. A typo between them would compile but bind the wrong view, so I check each assignment against its R.id.

For testing, I want to open the screen and check four things. All four renamed fields should be non-null and of the expected types after binding. They should be null after unbind. Tapping the expansion pick-out button should still reach onViewClicked exactly once under the debouncing listener. The preview surface and scan overlay should still show the camera feed with the frame drawn.